The list adapters' constructors mark their data parameter with an unclear `androidx.annotation.h0` annotation that has no readable meaning and is probably not a real class in the annotations library. These constructors should carry the standard nullability annotation, so the intent is clear and the code builds cleanly.

Today `CachePhotoListAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `List<AppCacheInfo> data` argument, which it hands to `BaseQuickAdapter`. The name is unclear and most likely does not resolve against the real androidx annotations. The parameter is only forwarded to the super constructor, and quick adapters generally accept a null list. So the fitting annotation is `@Nullable`, not `@NonNull`. Choosing `@NonNull` would falsely push callers to avoid passing null.

The same placeholder shows up in many sibling adapters: `AppCacheAdapter`, `AppJunkAdapter`, `BlurryListAdapter`, `BigFileListAdapter` and others, and also in `CircleView`. I fix them all together so nothing still imports `h0`. In those files I also replace other unclear members with their readable equivalents, such as `RequiresApi` and Glide's `centerCrop`/`placeholder`. Behaviour stays the same. A compile of every module is the real check, along with confirming that constructing the adapter with a null list still works.